The card top-up presenter no longer lines up with the streams it consumes. Selecting a payment method and requesting a top-up preview now hand back the project's own result stream type rather than an RxJava Single. The presenter still declares and observes those values as Singles, so the top-up screen cannot be built or run. Every top-up path it drives needs to work again: Apple Pay, GoPay, Dana, Zain Cash, Fawry, Pix, MTN, M-Pesa, Orange Money, Rahal, mobile money and the amount-driven preview. Behaviour should stay as it is today.

Today the presenter asks `topUpConfig.methods.selectedMethod(method, topUpConfig.wallet)` for the chosen payment method in many places. It stores the answer in a local typed as `Single`. It then wraps that local in a `ResultTransform` with a step such as `ApplePayStep`, `GoPayStep`, `FawryStep` or `PixStep`, or with a `CardTopUpCallback` or `CardTopUpHandler`. It passes the result through `RxJavaPlugins.onAssembly` and subscribes, usually adding the handle to `disposables`. `fetchTopUpPreview` does something similar with `topUpUseCase.preview(topUpConfig, amount, cardDetails)`. It subscribes a `ConsumerSingleObserver` that forwards success to `CardTopUpCallback(this, 6)` and errors to `Functions.ON_ERROR_MISSING`, then registers that observer with `disposables`.

The cause is a type mismatch. Both `selectedMethod` and `preview` probably now return a `ResultStream`, so assigning them to `Single` locals no longer type-checks. Subscribing a Single-specific observer to the preview no longer fits either. Nothing about the flow itself is wrong. The presenter just has to speak the new type.

For the method-selection call sites the fix is mechanical. I retype each `selected` and `reselected` local as `ResultStream` and leave the rest alone. That covers the branches in the top-up type dispatch, `startFawry`, `startMobileMoney`, `startPix`, `startRahal`, and the branches after the router step that filter by `StreamPredicates`, `StreamFunctions` or `ResultPredicates`. The `ResultTransform` construction, the callback indices and the `emitAction(PaymentAction.HIDE_CARD)` calls stay as they are. I should confirm that `ResultTransform`'s constructor accepts a `ResultStream` as its source. If it still expects a `Single`, that class needs a look too. I could also convert the stream back into a `Single` at each call site. That would add an adapter at every use and hide the new type from the presenter, so I prefer to use the new type directly.

The preview subscription is the part that needs more than a retyped local. `ConsumerSingleObserver` is tied to `Single`, so I switch to `observers.CallbackObserver`. I construct it with the same success consumer, `CardTopUpCallback(this, 6)`, and the same error consumer. It must still be a `Disposable` so that `disposables.addAll` keeps working. Its constructor also takes a leading `1` whose meaning is unclear to me. It probably selects a delivery mode, and I need to check it against `CallbackObserver` so that the preview still calls back once per emission as before. After this, the `Single` and `ConsumerSingleObserver` imports may be unused. I should check whether anything else in the file still references them before deciding whether they stay.

For edge cases, I care most about whether `ResultStream` completes or can emit more than once. The `Single` contract guaranteed exactly one value or an error. If the new stream can emit repeatedly, the `ResultTransform` chains and the preview callback may fire more often than before. That deserves a check against how `ResultStream` is produced. Error handling still routes to `Functions.ON_ERROR_MISSING` everywhere, so that part is unchanged.

A test should pin down a few things. A preview value reaches the callback with index 6. The preview observer is added to `disposables`. Each top-up type still subscribes its step and emits `HIDE_CARD` where it did before. The Fawry, Pix, Rahal and mobile-money starters still register both their result handle and their method handle. A fake `ResultStream` that emits a single method is enough to drive all of these.